Hex-parsing and string-building helpers are spread over several differently-packaged HexUtil classes, among them app.util, hex, b1 and textutil. The same operation goes by different names, such as parseRadix and parseAppended. The ECG segment parser and the other callers should use one shared util.HexUtil with consistent method names. Today readers have to guess which copy a file depends on and whether the variants differ.

In SegmentParser, the aveQT, frequency and drawFrequency fields each take the string entries from a_2.d. The parser builds a StringBuilder from one entry and calls HexUtil.parseRadix(16, otherEntry, builder). The name suggests the first string is appended to the builder and the combined text is parsed as hex. SportDataHandler does the same thing through parseAppended. So one behaviour has two names in two places, and the app.util, hex, b1 and textutil imports point at separate copies of HexUtil. I am consolidating on util.HexUtil with one name, appendAndParse, for the append-then-parse call. I rename rather than wrap the old names so the duplicates can be deleted outright instead of lingering.

The switch here is only an import and a rename. Argument order and the builder contents stay as they are, so aveQT, frequency and drawFrequency should come out unchanged. That depends on appendAndParse matching parseRadix exactly, which still needs a look. Every other importer of the old classes also has to move, including builder users going to builderOf and FsLog callers. A test should feed known byte arrays through the aveQT and frequency tags and pin the parsed integers, so any byte-order or radix drift in the merged helper shows up.